The preferences helper class Globals carries misleading names. Its singleton field is called preferencesUtils, and the SharedPreferences locals in the getters and setters are called sharedPreferencesthemes or sharedPreferencethemes, as though they dealt with themes. They don't. They read and write the app's single preferences file, which is keyed by the app name. The names confuse anyone reading or changing the code. This should be a pure rename, with names that say what each thing holds. Behaviour, storage keys and the public static methods must stay exactly as they are, so no caller has to change.

Globals keeps a lazily created singleton in a private static field named preferencesUtils, which getInstance fills on first use. Every call to getInstance also sets PREF_NAME from the app_name string. Four static helpers, getPrefString, setPrefString, getPrefBoolean and setPrefBoolean, each open SharedPreferences named after R.string.app_name with MODE_PRIVATE. The local holding that object is named either sharedPreferencesthemes or sharedPreferencethemes, and the spelling differs between methods. Nothing about themes is involved, so the naming is simply misleading. That fits the cleanup I'm doing elsewhere in the project, renaming things like IMAGEALLARY, mStitch and listAllImages to names that say what they hold.

I'll rename the singleton field to instance, since that is the usual name for this lazy-holder pattern, and use sharedPreferences for every local. I considered a bigger cleanup: routing all four helpers through one private accessor for the SharedPreferences, or making them use PREF_NAME. I'm keeping that out of scope. The field is private and the locals are method-scoped, so a rename leaves the public surface untouched, and the diff stays easy to review. Switching to PREF_NAME would also make the helpers depend on getInstance having run first, which would be a real behaviour change.

Some things must stay exactly as they are. The getters keep their null-context guards, returning "" and false. The setters still have no null check. The setters still use commit(), with its synchronous write, and the existing comment about that should stay accurate. getInstance keeps reassigning PREF_NAME on every call. The preferences file name and the key strings stay the same, so stored user data is still read after an upgrade.

Since the field is private, nothing outside the class can refer to it. A project-wide search for preferencesUtils and the old local names is still worth a quick look to confirm nothing else, such as reflection or a stray comment, mentions them. A test should show two things. A value written with setPrefString or setPrefBoolean reads back through the matching getter. A null context returns "" or false. It should also check that getInstance returns the same object on repeated calls.